In the comment list, text typed into one row's comment box shows up in other rows or overwrites their saved comments as the list scrolls. Each row should show and save only its own comment, so that user input is not lost or mixed up when rows are recycled.

Right now onBindViewHolder calls addTextChangedListener on holder.et_comment every time a row is bound, and never removes the earlier watcher. RecyclerView reuses holders, so a recycled EditText builds up several watchers. Each of those watchers writes into mlist.get(position) for whichever position it was created with. Typing in one row then updates the beans of earlier rows too. Also, the box is never reset to the bound bean's comment, so stale text from the last row stays visible.

To fix this, I keep the current watcher on the ViewHolder in a new commentWatcher field. On bind I first remove the old watcher if there is one. Then I call setText(bean.getComment()) while no watcher is attached, so it doesn't write back into any bean. After that I create and attach a fresh watcher. That leaves exactly one watcher per holder. I'd rather do this than use a focus or tag trick, because it is easy to follow. The watcher still captures position. That is probably fine, since every rebind replaces it, but it's worth checking whether items are ever inserted or removed without the list rebinding. A test should scroll rows past each other, type in one row, and check that only that bean changes and that each row shows its own comment.